The percent-encoding and decoding helpers in HelpServiceImpl, and the code that builds a slash-joined path from a file node, carry redundant conversions and casts. They are a String.valueOf around a string that is already a string, a subtract-and-mask dance before writing a byte, and a raw Object list whose entries must be cast back to String. Please simplify them so the code is easier to read, with identical output.

In the encoder, each byte is written as '%' plus Integer.toHexString((b & 0xFF) + 0x100).substring(1), wrapped in String.valueOf. toHexString already returns a String, so the wrapper does nothing and I drop it. The trick with 0x100 and substring(1) stays, because it is what guarantees two lowercase hex digits with a leading zero. In the decoder, the two hex chars are parsed with Integer.parseInt(sPart, 16), then 0x100 is subtracted, the result masked with 0xFF and cast to byte before going to baos.write. The parsed value is 0–255, and ByteArrayOutputStream.write(int) keeps only the low eight bits anyway. So writing the parsed int directly gives the same byte for every input, including "00" and "FF". I update the comment to say that.

For the path builder, the list only ever receives strings. That is probably file names gathered while walking up from fileNode, which I should confirm in the loop. Typing it as ArrayList<String> removes the (String) cast in the join loop and lets the compiler check the adds.

A test should round-trip every byte value 0–255 through encode and decode, check that the hex output is lowercase and zero-padded, and check that mixed-case input like "%C3" and "%c3" decodes to the same byte.